After the home screen's view is destroyed mid-scan and later recreated (for example, when navigating away and back), the file grids stay stale. Storage is never rescanned, because the fragment still thinks a scan is running. Reloading should work again as soon as the view comes back.

loadFiles guards against overlapping scans with the loading flag. Per its doc comment, the flag turns true when the subscription starts and turns false only in onComplete or onError. onDestroyView disposes loadingDisposable via RxTools.disposeDisposable, and disposing an Rx subscription delivers neither onComplete nor onError. So if the view is torn down while a scan is in flight, loading stays true for good. The fragment instance survives, a new view is created, and every later loadFiles call returns early. The grids never refresh.

The fix is to reset loading to false in onDestroyView, right after disposing. That is the one place where we deliberately cancel the work. Resetting the flag in a doOnDispose callback would also work, but the teardown already lives in onDestroyView, so keeping the reset beside the dispose is simpler and easier to read. I'll also update the doc comment so it names onDestroyView as a third place where the flag turns false.

A test should start loadFiles, destroy the view before the scan completes, recreate the view, and assert that loadFiles starts a fresh scan.